The bitmap request type that every image load in the app goes through is still called ImageRequest2. The name suggests there is a first version, when there is only one. That makes the loader harder to read, and it confuses anyone adding a new cover or avatar load. I want the type to have a plain name and every call site to use it, with no change to how images load.

In this fragment, two adapters bind search results. Each asks ImageLoader.with(getActivity()).asBitmap() for a request, loads the "Img" or "Cover" address, and tags holder.cover with that address. It then casts the result of placeholder(...) back to ImageRequest2 and calls into() with an 80 by 80 BitmapTarget. onResourceReady only sets the bitmap if the tag still matches, so a recycled holder keeps its new row's image. The only thing wrong is the type name. placeholder() evidently returns a wider type, which is why the cast is there, so both the declared local and the cast have to follow the rename.

I am renaming the type rather than adding a second class or an alias beside it. Keeping both names would leave the confusing one in use. The same pattern repeats in ArtistPage, MusicCategoryFragment, Register and ArtistListFragment, so all of them need their locals and casts updated together, ArtistPage and Register their imports as well, along with the class file itself. Any file I miss will fail to compile, so a clean build is the main check. Tag checks, placeholders and target sizes stay as they are. A test should pin down that a search row still shows its placeholder and then its bitmap. It should also check that a load finishing after the holder is rebound does not overwrite the newer row's cover.